Every place that starts an Ion HTTP request casts the result of Ion.with(...) to IonRequestBuilder before using it. The casts, and the LoadBuilder<Builders.Any.B> locals that some screens hold first, are noise. Call sites should assign Ion.with directly to IonRequestBuilder.

In this splash activity, two calls take Ion.with(this) and cast it to IonRequestBuilder. One loads settings from processorUrl with a reqID of LOAD_SETTINGS. The other writes the carousel file to carouselPath. The casts exist because Ion.with is declared to return LoadBuilder<Builders.Any.B> while callers need IonRequestBuilder methods such as load, setBodyParameters and write. The cleaner fix is to have Ion.with declare IonRequestBuilder as its return type, probably in the Ion source among the files I haven't looked at yet. I prefer that to keeping casts or adding a helper wrapper, because the compiler then checks every call site.

Once the return type is narrowed, every cast must go. That covers the login, push message, admin, settings, student menu, students list and CBT screens, the passport click listener, and the login test. The LoadBuilder and Builders imports also become unused. Callbacks and request parameters stay as they are. A test only needs these call sites to compile and the login test's RESET_DEVICEID request to keep returning a reply.